The version-check response bean and its nested data object expose public setters for every field, but they are only filled from the server's reply and only read afterwards. They should become read-only, with getters alone, like the other response beans being tidied.

VersionBean has getters and setters for `code` and `data`. Its nested DataBean does the same for `code`, `name`, `content`, `downloadUrl` and `isForce`. The setters look like boilerplate and seem to have no callers. The object is probably built by the JSON parser writing the private fields directly. The public setters let any code overwrite a server answer and make the class look mutable, when it is really a read-only snapshot of the reply.

I could make the fields final and add constructors. But the parser probably needs a no-arg instance and field writes, so I am keeping the private, non-final fields and dropping only the setters. I need to check that no caller uses `setCode`, `setData`, `setDownloadUrl`, `setIsForce` and the rest. I also need to confirm the parser in use binds fields, not setters. A test should parse a sample version reply and check that every getter returns the expected values, including `isForce` as an int and `code` as a String on the outer class.